Adding or removing a BIST symbol in the watchlist sends the wrong user identifier to the server, so edits go out against the wrong value. Watchlist edits should carry the user's proper user ID, the same one other user-scoped requests use.

In WatchlistEditPresenter, when a logged-in user adds a BIST symbol, or removes one whose group is BIST or BIST_ENDEKS, the presenter builds its params with WatchlistEdit.add or WatchlistEdit.remove and passes userSession.getUser().getId(). The user model is moving to getUserId() for the identifier the backend expects. The watchlist fetch and the address check switch to it as well, so leaving getId() here would send edits keyed differently from the fetch. The fix is to call getUserId() in both places. Non-BIST symbols go through local paths such as applyRemove and don't use the ID.

The null check on getUser() stays as it is. I should search for any other getUser().getId() callers that still need to change. A test should confirm that the add and remove params carry getUserId()'s value for BIST and BIST_ENDEKS symbols, and that the ID matches the one used in the watchlist fetch URL.